Deleting the account from the profile dialog goes through helper, callback and runnable types whose names are unclear and whose packages have nothing to do with the community screens. It is hard to tell which executor runs the delete or what the user sees afterwards. The delete should still run in the background and onClick should return at once. The user should get a clear message for each outcome, and a deleted account should log the user out and close the profile.

Today onClick reads the two checkboxes. A missing box counts as unchecked. It then builds a `we1` with the argument 7 and takes its `ExecutorService` by casting the field `z`. It passes the task and a `f1_2(8, outer)` callback into an `l_2(2, …)` runnable and hands that to the executor. None of these names say what they do, so I cannot check from this code where the result is delivered or what happens if the task throws. The task is also built from `userId`, `userName`, `userToken` and `userKey`. I want it built from the activity's `appId`, `apiKey`, `apiSecret` and `userId` instead. I still need to check that this order matches the `DeleteAccountTask` constructor and that the activity has those fields.

I will not reuse the numbered helpers. I will give this flow its own small runner with a single-thread executor and a main-thread handler. Its `Execution` calls the task, turns any throwable into `NETWORK_ERROR`, and posts the result back. The callback switches on the result and skips everything when the activity is finishing, since the delete can finish after the user has left. A test should check that onClick returns without waiting, that an exception in the task becomes the network-error toast, and that only the account results log out and finish the activity.